The speak, watch and learn mode screens no longer line up with the shared components they use. The bead progress bar, the swipeable line pager, the word detail panel, the completion screen and the fragment helpers now expose a Kotlin-style API (properties, receiver-style helpers, renamed named arguments, a non-null word). The screens still call the old setter and helper forms, so the build breaks. The screens need to compile again against those APIs while behaving exactly as they do now.

In SpeakModeFragment, `setProgress` calls `sbpvSpeakMode.setProgress(progress)` and then `scrollToBead`. `setMaxProgress` calls `setMaxProgress` on the bar. `lockLinePager` calls `vpSmLineFragment.setSwipeEnabled(!lock)`. `showWordDetail` takes a nullable `WordDetail?` and builds the panel with `WordDetailFragment.newInstance(word, isPronunciationMode = true)`. The completion screen is created with `performanceGrade = presenter.getSpeakScore()`. The shared components have moved to Kotlin properties and renamed parameters, so these calls no longer resolve.

The fix is mechanical and keeps behaviour the same. Progress, max progress and swipe enabling become property assignments. The order stays the same: the progress is set before `scrollToBead`, and swiping is still disabled while locked. The word detail factory flag is now called `enablePhonemes`, and the completion argument is now called `speakScore`. `showWordDetail` takes a non-null `WordDetail`, which probably follows a change to the shared view contract. WatchModeFragment and LearnModeFragment make the same override change. Their free-function helpers (`isInFragmentStack`, `addFragment`, `showFragment`, `hideFragment`) become receiver calls on the fragment manager or fragment. The learn input view's listeners become properties.

In `SpeakModeContract`, `val speakScore: Double` becomes `fun getSpeakScore(): Double`. That matches the `presenter.getSpeakScore()` call here, so I don't rename every caller to property access. The risk in the non-null word is a presenter that currently passes null to hide the panel. I still need to check those call sites in the presenters and give them a real word or another route. Only the created-fresh path uses `word`, because a reused tagged fragment gets it through `setWord`, so that logic is untouched. Tests should pin down four things: the progress bar shows the given progress and max, `scrollToBead` still follows, the pager cannot swipe while the word detail is open, and the completion screen receives the speak score.